In the Excel project export, the variable that controls owner commas is called `maxCount`, which suggests a maximum or total count. It is actually the index of the last work unit. The name should say that, so future edits don't introduce off-by-one errors. Output must not change.

The export loop builds an owners string for each task. For every work unit it appends the resource's first and last name, then adds a comma while `count` is still less than the value set to `task.getWorkUnits().size() - 1`. That value is named `maxCount`, which reads like a total or an upper limit of the count. The comment above it already calls it the index of the last owner. The logic is correct: with three units, commas follow only the first two. The risk is that someone trusts the name, "fixes" it to `size()`, and adds a trailing comma.

I'm renaming it to `lastIndex` to match the comment. I'll update both the declaration and the one comparison that uses it, and nothing else. With an empty list the value is -1 and the loop never runs, so behaviour is unchanged in that case as well. A test can pin down that three owners give "A B,C D,E F", that one owner gets no comma, and that no owners give an empty string.